The helpers for invoking JavaScript callbacks and sending events are used in mixed styles. Some take the callback as their first argument, others are extensions on the scope, and the event-notify arguments use names that read poorly at call sites. App is one of the heaviest users, through its timers, intent launching, sharing, screen capture and key dispatch, and it should move to the reshaped helper signatures the rest of the codebase now expects. Callbacks, messages, event payloads and timer semantics must behave exactly as they do today.

App invokes JS functions through free helpers. The timer runnable calls `call(callback, scope)` for repeating timers, then re-posts only while `timers.indexOfKey(id) >= 0`. One-shot timers first do `timers.remove(id)`, then `callAndClose(callback, scope)`. `openUrl`-style intent launching uses `call` for both success and error. Capture uses `callAndClose` for success, guarded by `!scope.bridge.shutdown`, and for its two error messages. `share` delegates to `scope.share(...)` when the scope is an `ActivityScope`. Key dispatch calls `notify(type = "keyPress", properties = ...)`. The helper signatures are changing underneath all of this. Invocation becomes a receiver call on the `V8Function`, `share` becomes a plain function that takes the scope first, and `notify`'s parameters get new names. So this file has to follow along or it won't compile.

I prefer receiver style for invocation because the callback is the subject: `onError.callAndClose(scope, msg)` makes it obvious what gets released. Putting the scope first in `share` fits the other share entry points, which already take `scope` as their first parameter.

One subtlety is inside App's own `open fun share(data, onSuccess, onError)`. A bare `share(scope, data, onSuccess, onError)` has four arguments, so the three-parameter member doesn't apply. Kotlin should resolve the call to the top-level function rather than recursing, but I'll confirm it compiles to the intended target. For `notify`, only the named arguments in the key-press call need renaming. Positional callers elsewhere are unaffected.

Ordering must stay identical:
- The repeat check runs after the callback, so `cancelTimer` inside a callback still stops further runs.
- The one-shot id is removed before the callback runs.
- Capture still skips the success callback once the bridge has shut down.
- Message strings stay verbatim, including "Sharing is only support from the ui context" and "No receiver found".

Tests should pin down:
- A one-shot timer runs once and releases its function.
- A repeating timer stops after cancelling itself.
- `share` from a non-UI scope reports the exact error.
- `keyPress` still delivers `keyCode`, `character` and `shiftKey`.